The mini widget context and the web view are Java classes, yet they rely on Kotlin's standard library just to get an empty list when the "supportKit" config is missing. That ties plain Java code to the Kotlin runtime for a trivial fallback. It should use the Java standard library instead, with no change in behaviour.

Right now getSupportedApis in GZLUniMiniWidgetContext reads the "supportKit" list from GZLWebViewRule.INSTANCE.getListConfig. When that list is null it falls back to CollectionsKt.emptyList() and wraps the result in a HashSet. GZLWebView does the same fallback before serializing the list with JSON.toJSONString into window.gzlConstant.usableTTTKits. In both places the only reason for the kotlin.collections import is that one empty list. Collections.emptyList() from java.util gives the same thing: an empty, immutable list. I'll swap it in and replace the Kotlin import with java.util.Collections in each file.

Behaviour should not change. A null config still gives an empty set in the widget context. Duplicate names still collapse through the HashSet. The page still gets an empty JSON array, which probably serializes as "[]" either way. A test should check that a null config gives an empty set and that duplicate entries collapse into one. Other Java files may also import CollectionsKt and need a look.